When debug logging is on, RPC responses that contain non-ASCII text show up garbled in the log. Worse, the response that is then parsed is rebuilt from that garbled text, so in debug builds multi-byte characters in the data are corrupted. Debug mode should log the response as readable UTF-8 and hand the parser exactly the bytes the server sent.

Right now, when DigiMagSettings.DEBUG is set, DMRPC reads the response stream one byte at a time and appends each byte as a char to a StringBuilder. Every byte of a multi-byte UTF-8 sequence turns into its own character, so the logged text is garbled. The stream is then rebuilt from responseText.getBytes(), which encodes with the platform default charset, so what the parser sees can differ from the wire bytes. Debug and release builds can therefore parse different data, which is the real bug.

I'll collect the raw bytes in a ByteArrayOutputStream instead. For the log I decode them with toString("UTF-8"), and I build the new ByteArrayInputStream from toByteArray(), so parsing gets an exact copy. I choose this over re-encoding the string as UTF-8 because malformed input would still be changed by that round trip. The byte-by-byte read loop stays as it is. A test should send a response with multi-byte characters in debug mode and check that the parsed values match the non-debug path.